The playable sources, including RecordingSource, no longer compile against the updated shared player and tracking code. BasePlayable now exposes the stream URL as an overridable property rather than a getter/setter pair. The tracking screen used when playback is recreated after a disconnect has a new name. RecordingSource has to be brought in line with both. Its behaviour must not change: it reports the recording's cid as its stream URL, ignores writes to it, and is still tagged as recovering when copied.

RecordingSource currently overrides getStreamUrl() to return recordingId, which is recordingInfo.cid. It also overrides setStreamUrl() with an empty body. Both copyWithViewState and copyWithPlayback build a new RecordingSource tagged with Tracking.Screen.Recovering. The base playable contract now declares streamUrl as an overridable var, so the two method overrides no longer match anything. The recovery screen constant is now called RECOVERING_FROM_DISCONNECT. The other sources (ReplaySource, TimeshiftSource, VodEpisodeSource, and the playback-info classes) are being moved the same way, so I will follow that pattern.

The simplest faithful translation is an override var streamUrl with a custom getter returning recordingId and an empty setter. That keeps writes as no-ops, exactly as today. I don't want a backing field here, because the URL is derived from the recording and must not drift if some caller assigns to it. That differs from VodEpisodeSource, which does store the value.

The constant rename is mechanical in both copy methods. Argument order and every other value passed, including getStreamTitle() and adsEnabled, stay the same.

A test should check three things:
- streamUrl equals recordingInfo.cid.
- After assigning a different value, it still equals recordingInfo.cid.
- Both copy methods produce a source whose tracking screen is RECOVERING_FROM_DISCONNECT.